The Wi-Fi setup screen and the "configuring" screen each build their own copy of the 0xF1 network-config frame sent to the lamp, including the password-length check. The copies can drift, so the lamp could get different frames depending on the screen. Both screens should send the same frame and apply the same password rules.

Today `ConfigWifiActivity.buildAndSendConfig` does all the work inline. It rejects a non-empty password shorter than 8 or longer than 30 with a toast. It encodes SSID and password as UTF-8 and fills the 0xFE 0xEF header, length, 0xF1 command, length-prefixed fields and XOR-0xFF checksum. `ConfigingWifiActivity` already has a private `buildConfigPacket(ssid, passwd)` with the same toast check. Rather than extract a new helper class, I'll widen that existing builder to a static, package-visible method that returns the frame or null. `buildAndSendConfig` then just returns false on null and sends otherwise. The toast uses `BleUtils.context`, not the activity, so static works there. I still need to check that the rest of the body touches no instance state, and that it encodes UTF-8 like the inline copy. Otherwise non-ASCII names would regress.

Once the duplicate is gone, `ConfigWifiActivity` no longer needs its `Toast`, `BleUtils` or `StandardCharsets` imports. Empty passwords for open networks must still pass. A test should fix the exact bytes for a known SSID/password pair, including one with non-ASCII characters. It should also check that null comes back for 7- and 31-character passwords and a frame for an empty one.